The course lesson entity can't feed the screens that list lessons. The "my courses" list wants a course name, type, time, cover image and listened fraction. The downloading list wants title, total size, tag, teacher name, cover, lecturer title, lesson count and creation time. Neither screen can bind these rows today. Both lists should display lessons straight from this entity. The cover and progress only need to exist in memory, not in the table.

Right now CourseInnerEntity is a plain DAO-backed bean. Its fields include coursetitle, coursetype, coursetime, coursesize, filetype and courseusername, exposed through their own accessors such as setFileType. The list screens ask for different names. One expects getCoursename, getType, getTime, getImg and getProportion. The downloading list expects getCourseTitle, getTotalSize, getCourseTag, getTeacherName and getCourseCover. It also wants getTeacherTitle, getLessonCount and getCreateTime. I'll add read-only aliases that map those names onto the existing fields rather than rename the stored columns. Renaming would touch the DAO and the other callers. Other entities, probably CourseRoomEntity and ContentEntity, are getting similar alias accessors for these screens, and I'll keep to that style.

The cover image and listened proportion have no column in COURSE_INNER_MODEL. I'll hold them as transient fields with setters and state that they are null for rows read back from the table. This keeps them out of Java serialization too, so a deserialized copy also loses them. Lecturer title, lesson count and creation time aren't stored at all, so those getters return null, and the adapters must tolerate null. I need to check the adapters that bind these getters. A test should show that each alias returns its underlying field, that img and proportion round-trip in memory but come back null after a DAO load, and that the three unstored getters return null.